The monitoring queries that join route-platform status to the dictionary table do not work as intended. The numeric `srp_dynamic_status` column is compared directly with the dictionary's `businid`, which is a string, so the database does an implicit type conversion. That conversion can fail, or it can get in the way of matching. The overall, same-platform and cross-platform monitoring views should resolve status names reliably from the dictionary rows typed `SRP_DYNAMIC_STATUS`.

Three native SQL strings in ConnServMonScDao join `O.srp_dynamic_status` to `dic.businid`, with `dic.busintypeid = 'SRP_DYNAMIC_STATUS'`. The status is probably numeric, while `businid` is a text key shared by every dictionary type. When the number is compared with the string, the database probably tries to convert `businid` to a number. That conversion can raise an invalid-number error on rows of other types whose ids are not numeric, because the type filter is not guaranteed to run first. It may also stop an index on `businid` from being used. I want the comparison done in the string domain, so I wrap the status column in `to_char(...)`. This leaves the dictionary key as it is and avoids casting arbitrary text to a number. Changing the column type or the mapping is a wider schema change, so I am not doing that.

The same pattern appears in the HQL of ScpDao, SrpDao and ConnSrpInterfaceScDao, which cover the dynamic status, the static status and the interface type. It should be fixed there in the same way so that behaviour stays consistent. Any other dictionary joins on numeric columns still need a look. One edge case is `to_char` formatting: small integers should render without padding or decimals and match keys like "1". A test should check that each of the three monitoring queries returns rows with the right status name. It should also check that the queries do not fail when the dictionary holds non-numeric `businid` values under other type ids.